The storage model classes, such as ExtraSimCardModel and the other query models, refer to the androidx.sqlite SupportSQLite types. The SQLDelight runtime the project builds against probably expects the older android.arch.persistence.db types, so the bindTo overrides and database references do not line up with the library, and the data layer fails to compile. All storage models should use the same SupportSQLite types as the SQLDelight library, so the project builds and queries bind their arguments as before.

Each model interface imports SupportSQLiteDatabase from androidx.sqlite.db. Its nested query classes override bindTo with a fully qualified androidx.sqlite.db.SupportSQLiteProgram parameter. SqlDelightQuery and SqlDelightStatement come from com.squareup.sqldelight. In the SQLDelight version we probably use, those classes are written against android.arch.persistence.db. If so, the androidx bindTo is an overload, not an override, and the abstract method stays unimplemented. The fix is to point every import and every bindTo signature at android.arch.persistence.db. Moving the dependency to an androidx-based SQLDelight would be a larger migration. The androidx.annotation imports for NonNull and Nullable are unrelated to the sqlite types, and I leave them alone.

The bodies of bindTo keep their binding logic. That includes the positional binding in ExtraSimCardModel, where subscription_msisdn sits at index 1 and the icc values start at 2. It also includes the loop over the subscription_msisdn array, and the null handling in SubscriptionCostModel and InvoiceDetailsModel. The same rename has to go through every model in the storage package, including EventModel, PriceplanModel, FaqItemModel, WidgetIdMsisdnPairModel and the rest. I still need to check the remaining callers that pass a database instance, such as the open helper and the repositories, so that nothing mixes the two packages. The first check is that the project compiles. A test should run each query against an in-memory database and confirm that the arguments land at the expected indexes, including the case where the invoice number is null.